The settings dialog's item-building and selection code uses misleading local names, and they hide what the code does. The 6dp spacing value is called widthDpi, but it is a pixel interval that feeds both left and top margins. Each inflated item view is called inflate, and the parameter of selectItem is the misspelled filterPostion. The sibling items dialog has the same names. Please rename these so they say what they hold, and keep the comments in step with the new names. Layout, margins, ids, click indexes and selection must behave exactly as they do now.

Today populateItems in SettingDialog turns 6dp into pixels with DisplayUtil.dpToPxInt and stores the result in widthDpi. That value is not a DPI and not only a width. In portrait it becomes the left margin, scaled by 4/3 with integer division, and the last item's right margin copies that left margin. In landscape it is used directly as the top margin, and as the bottom margin of the last item. Each pass of the loop inflates dialog_base_setting_item into a local named inflate, reads ll_root, iv_icon and tv_title from it, sets its id to index + 1, measures it, and adds it to itemContainer with a copy of the title's LayoutParams. selectItem takes filterPostion and marks a child's root and title as selected when the child's index in the container equals it.

The cause is plain naming drift. widthDpi wrongly suggests a density figure, inflate names an action rather than a view, and filterPostion is misspelled and refers to a "filter" that does not exist here. I want interval for the spacing, item for the inflated view, and position for the selectItem argument. I considered something more specific than interval, such as one name per margin. One value drives both orientations and all four margin sides, though, so a neutral spacing name fits better. The comment that gives the 2x-density example (12 and 16px) has to name interval too, or it will point at a variable that no longer exists.

This is a rename only, and the arithmetic must stay byte-for-byte the same. The 4/3 integer division and the last-item checks against titleIds.length - 1 stay, and so do the itemId offset and the SettingClickListener index. Renaming a method parameter does not change the call signature in Java, so callers of selectItem are unaffected. An out-of-range position should still deselect every child. The comment on selectItem warns that child positions line up with click indexes only while the container holds just these items. I am leaving that caveat and its behaviour alone.

SettingItemsDialog repeats the same loop, so it gets the same widthDpi and inflate renames to keep the two files consistent. Its constructor also needs attention. The ItemSelectListener parameter is called listener, and the DismissListener parameter is called listener2. The ItemSelectListener is stored in a field also called listener2, so the name listener2 means different things in different places. I will rename these to itemListener and dismissListener, and update the comment that explains where each one goes. Any other uses of the listener2 field in that class probably need updating as well, and I should check that before compiling.

No test should see any change. An existing layout or instrumentation test, if there is one, should still find children with ids 1 through n. It should also still find the same margins for both orientations at a known density, for example 16px left margins at 2x in portrait. Selecting a position should mark exactly that child's root and title, and an out-of-range position should leave none selected. A successful compile is the main check for a rename like this.